When a farmer picks a mixed crop, or any single crop, across two or more killas, every plot ends up with the farmer premium share and insurance area of whichever row the list bound last. The policy then goes out with the same farmer share repeated for every plot. The correct figures differ: for 0.5 ha and 0.4 ha they are 600 and 480. Each killa needs to carry its own share and insured area through to the submitted policy, so that the farmer pays, and is covered, in proportion to each plot.

In the adapter's bind path for a mixed crop, I take each MixCrop's notifiedCrop and write farmerPremiumShare and insuranceCropArea onto it. I then add the same MixCrop object to newList. Those MixCrop and notified-crop instances come from the shared mix-crop list, so every row writes into the same objects, and the last row bound wins. The single-crop path does the same thing with selectedCrop, which all rows share. Whatever plot binds last leaves its values behind, and every landSurvey points at that one object.

The fix is to stop mutating shared state. For mixed crops I copy the notifiedCrop first and fill the copy with this plot's share and area. I then add a copy of the MixCrop that holds that notified crop, so the parcel's own list owns it. For the single crop I assign landSurvey.notifiedCrop a copy of selectedCrop with the trimmed share and area passed into copy. All three copy calls assume these are Kotlin data classes, so it.copy(notifiedCrop = ...) and selectedCrop?.copy(farmerPremiumShare = ..., insuranceCropArea = ...) need a check that those are constructor properties. Copying per row could be replaced by recomputing everything at submit time, but the adapter already does the per-plot maths here, and a copy keeps it local. copy is shallow, which is fine as long as only these scalar fields differ per plot. The null case stays as it is: a null notified crop gives a copy with a null notifiedCrop.

The form list fragment sums farmerShare from the form's mixCropsList. It has to read landSurvey.mixCropsList instead, or it keeps picking up the shared values. The total ratio can stay on the form list. The test adds a mixed crop, Paddy 2 and Maize 1, on two killas of 0.5 and 0.4 ha, with 2% farmer share each. It sends the result back through a real parcel and checks that the mixed policyData entries carry farmerShare 600 and 480, not one value repeated.